The base screens — activity, fragment, dialog fragment, bottom sheet fragment and web view fragment — get their coloring manager through member injectors typed against an opaque type whose name tells nothing about what it is. Anyone reading the injection code cannot see what is being injected. These injectors should refer to the coloring manager by a clear, descriptive type, while injection behaviour stays exactly as it is.

Right now the dialog fragment's members injector holds a `c<b>` provider. Its constructor and `create` take that provider, and `injectAppColoringManager` assigns a `b` to `instance.appColoringManager`. Here `b` comes from the `vx` package and its meaning is unclear. The other injectors use the same type: the bottom sheet, fragment, activity, web view and the edit-social-media injector `n`. The field and the `@j` key string are already named `appColoringManager`, so only the type is opaque. I am switching every one of them to the coloring manager type in the `coloring` package, so the type and the field name agree. The class the `vx` import points to is the manager they all inject today.

This is a type swap only. I keep the provider storage, the generic bounds on `S` and `VM`, the `@j` keys and the assignment unchanged, so runtime injection does not change. The injectors must move together. If any one is left on `b`, that injector's type stops lining up with the new field type, which probably fails at compile time. I also have to find every other place that still names `b`: the base classes' `appColoringManager` fields, the binding module, and any factory that calls `create`. Separately, the application reads the logger and the coloring manager through a singleton Hilt entry point. A test should confirm that each base screen still gets the singleton coloring manager after injection.